The comments in DriverMainScreen open with short codes such as D2, D5, D6, D7, D8, M9, D3, A10, A4, R4, R5, R6 and R9. They point to some outside numbering that anyone reading the file cannot look up, so they add nothing and may already be stale. Each comment already says in words what its effect does. Please drop the codes so the comments read as plain explanations. Wording, behaviour and timing should stay exactly as they are. The goal is to make the screen easier to read and maintain without an external index.

DriverMainScreen is a long composable made of effects: the heartbeat loop, the order polling loop, the shift summary fetch, the location feed, the running notification, the notification collector, the session-lock sign-out, the offered-order overlay, ride restore, the arrival countdown and the route recalculation. Nearly every block has a one-line comment, and most of those begin with a tag such as "D2, D5, D6:", "D7:", "R4:", "M9:", "A10:" or "R9:", followed by the real explanation.

The tags are the whole problem. They refer to numbering that nothing in the code defines, so a reader can't tell what D7 or M9 means. Once features move around, a tag that no longer matches its block is worse than having none. The sentence after each tag already explains the block on its own. For example, "the offered order (or the ride in hand) is polled" needs no prefix.

I could keep the tags and add a legend somewhere, or swap them for links. Both options keep alive the dependency on an outside scheme, and the request is to stop depending on it. The simplest fix is to delete the prefix and start each sentence with a capital letter, keeping the rest word for word. I won't rewrite the explanations either, because they match what the code does and changing their wording only invites drift. Comments that never had a tag, such as "The kept local phase leads the server's status…" and "The ride cards go with the order in hand…", already follow the target style and stay untouched.

Two comments need care. The D8 chat comment and the combined "D7, D8" offered-order comment each run onto a second line. Only the first line changes, and the continuation lines ("first read only marks what was already there." and "its notification once.") must still follow on naturally after the capitalised opening. The "D2, D5, D6" tag becomes just "Heartbeat, then the queue…". I also have to make sure I remove every tag in this stretch of the file, not only most of them, otherwise the result is inconsistent.

Nothing executable changes here. The LaunchedEffect keys, HEARTBEAT_INTERVAL_MS and ORDER_POLL_INTERVAL_MS delays, the "OFFERED", "ARRIVED_PICKUP" and "IN_PROGRESS" checks, the runCatching and ensureActive calls, and the DECLINE_REASONS/INCOMING_ORDER overlay choice all stay the same. Only this file is changing, but the same tags probably appear elsewhere in the project. Those files should be cleaned in the same way so the codebase ends up consistent, and I'll check whether any document or test mentions these codes.

A behavioural test has nothing to cover here. The useful check is that the screen compiles and that the existing tests and screenshots are unchanged. A simple search for the tag pattern (a letter from the set A, D, M, R followed by digits and a colon at the start of a comment) should come back empty for this file afterwards, which confirms that no tag was missed.